After a customer submits a digital bank account application and the bank declines it, reopening the account form and choosing a product does not send them to the declined-application resubmission screen. Declined customers should land on the profile details screen flagged for resubmission, so they can correct and resubmit.

The existing test covers only the happy path. Submitting the form marks the customer's isDbaRequested as "Y" and stores the eKYC record with surname "Perera" in the fake backend. Nothing checks what happens when the bank later declines. The intended flow: ActDigitalBankAccount, opened with isDbaRequested "Y", fetches the profile on its own. That fetch should bring back a declined proof-of-address status "D" and save it to Settings. When a product category is then picked, the form should route to ActUserProfileDetails with isExistingCusDbaResubmit set to "Y". Today the form probably neither refreshes the profile on open nor branches on the declined status when a product is picked.

Relying on the form's own fetch, not seeding the status in the test, exercises the real refresh. The test needs a fake-backend helper that declines the application, and must wait for the status to land before selecting the spinner. That avoids racing the fetch. It should pin down the target class and the resubmit extra.